The alert-timeout settings ride on a generic time-range value whose start, end and step fields secretly mean the location, scheduled and GPS-lost timeouts. Readers only learn this from a comment, and mixing up the order is easy. The three timeouts should be named for what they are wherever the dialog, settings and tests use them.

Right now TimeOutConfigDialog is typed on TimeRangeSelectorView.TimeRange. It maps getStart, getEnd and getStep onto the location, scheduled and GPS-lost selectors, and only a comment explains that mapping. UserPreferenceTable stores these through a ScheduleOptions object whose getters (getEnabled, getVibrate, getSnooze, getSilent, getSchedule) don't describe the columns they fill. I could add better comments, but the types would still invite misuse. So I'm renaming the value type and its builder to describe the three alert timeouts, with named setters and getters. That makes the mapping obvious at every call site, and the ordering comment can go. The settings holder, the default constant, and accessors like readCdaid and getCsaat get the same treatment.

Behaviour must not change. The builder still takes three ints, and buildSelection still returns the previous selection before the views exist. The dialog test just switches to the new names. It still checks that 60 and 120 come back unchanged for location and scheduled, that GPS-lost reads 90 after the bar moves to progress 2, and that buildSelection(null) is null before the dialog is shown. Other callers of the old names probably exist and need a look.